In the ReAnalyze1 dialog, typing a number too large for an int into the missing-data value field throws an uncaught NumberFormatException. Backspace is also mishandled, because the stored value is parsed from the wrong text. An overly long entry should be refused, with the last valid value kept. Non-digit keys should not leave stray characters behind.

Today jTextField1_keyTyped parses jTextField1.getText() plus the typed character. For backspace that is wrong: by keyTyped the character is already gone, so the backspace char itself gets appended and parseInt fails. The emptiness test also compares strings with != "", which is reference comparison, so it is always true in practice. Any digit string beyond Integer.MAX_VALUE throws out of the listener. For non-digits the handler clears the field and shows INT_VALUES_ONLY, but it never consumes the event, so the bad character probably still lands in the field.

I'll compute the prospective text once. On backspace it is the field text, otherwise the field text plus the char. I'll test it with equals(""), so an empty field still falls through to the existing else branch. I'll wrap parseInt in a try and, on NumberFormatException, consume the event. That drops the digit and leaves newMisdataValues unchanged, which is better than clamping or clearing. A test should cover an overflowing digit (value kept, char rejected), a backspace down to a shorter number, a backspace to empty, and a letter (field cleared, value 0).